The matches screen in MatchesFragment still calls MatchesScreenComponent with its old argument names (headerTitle, fixturesAndResultScreen, profileLinkToolbarActionComponent). The call site needs to match the component's current, more general parameter names so the fragment compiles and shows the same tab and content as before.

MatchesFragment's ScreenComponent calls MatchesScreenComponent with three named arguments. headerTitle gets the bottom_navigation_matches string. fixturesAndResultScreen is a lambda that builds FixturesAndResultsScreenComponent with the fixtures view model and the suspended-team and draw callbacks. profileLinkToolbarActionComponent is an empty lambda. Those names tie the component to one specific use. If its signature now uses tabTitle, tabContent and topBarActions, as the names I'm switching to assume, this call site breaks. I should check the component's actual declaration before finalising.

The fix is only a rename at the call site. The string resource, the body of the content lambda and the empty actions lambda all stay as they are, so behaviour does not change. Named arguments keep the mapping explicit, so there is no risk of mixing up two lambda parameters of the same shape. A compile check plus a quick look that the matches title and fixtures list still render should be enough.